The Bluetooth service sometimes loses, corrupts or crashes on incoming data. When two messages arrive close together, the second one is partly dropped. Text-framed messages keep a stray "|" at the start of the leftover buffer, and can be cut wrongly if an end marker appears before the start marker. A failed decompression can still be pushed to the listener, and a null payload then crashes the UI handler. Resetting the buffer when a command is sent can race with the read and write callbacks. Setup also carries on when Bluetooth is unsupported. Incoming data should be framed and delivered reliably.

The read and write callbacks, onCharacteristicRead and onCharacteristicWrite, each build up incoming data in shared service fields. Binary data goes into gzipBlueMsg, and text-framed data goes into recvOtherBlueMsg between "XXDS" and "XXDE|" markers. Both callbacks use synchronized (this). Because they sit inside the GATT callback object, that locks the callback and not the service. sendMainCMD clears gzipBlueMsg with no lock at all, so a send can wipe the buffer while a callback is halfway through reading it. I will make both callbacks lock BluetoothService.this and wrap the clear in sendMainCMD in synchronized (this), so all three use the same monitor.

Once a complete gzip message has been taken out and posted with CMD_PUSH_DATA, the code calls gzipBlueMsg.clear(). Any bytes after that message, which are probably the start of the next packet arriving in the same notification, are thrown away. I will remove only the first len entries, where len is probably the expected length parsed for the current frame. If len is not positive I fall back to the whole list. One thing still needs a look: whether this branch can be reached when gzipBlueMsg.size() is smaller than len. If it can, subList would throw, so I should confirm that the completeness check before it guarantees the size.

The text framing has two problems. endIdx is found with indexOf("XXDE|") from the start of the buffer, so a leftover end marker that sits before the current "XXDS" gives an endIdx before startIdx + 8. The substring then fails or cuts the wrong text. Searching from startIdx + 8, where the payload starts, fixes this. The second problem is that the terminator "XXDE|" is five characters long, but the code keeps everything from endIdx + 4 onward. That leaves the "|" at the front of the buffer for the next parse. Both the length check and the substring should use endIdx + 5. Each fix is needed in both callbacks, because the parsing is duplicated. I will keep the duplication for now rather than pull it into a helper, so the change stays small and matches the current structure.

In the gunzip routine, an IOException is printed and then execution goes on to build a string from whatever was decompressed. A truncated or corrupt payload then reaches the listener as if it were valid. Returning null in the catch block makes the failure explicit. That in turn means the UI handler must not call msg.obj.toString() on a null object. So the CMD_PUSH_DATA case will only call onListener.pushData when both the listener and msg.obj are non-null. A failed decode is then dropped quietly instead of crashing the main thread.

initMainBluetooth calls isSupportBluetooth() and ignores the result. It then logs and goes on to list devices even when there is no adapter. Returning early when the check fails avoids the calls that follow against a missing adapter. I still need to make sure that bluetoothStatus, or whatever the rest of the service reads, is left in a sensible state by isSupportBluetooth itself in that case.

Tests should cover several cases. First, two back-to-back gzip frames delivered in one buffer should both reach pushData, and the remainder should be kept. Second, a text buffer holding a stale "XXDE|" before "XXDS…XXDE|" should decode the correct payload. Third, after one framed message the leftover buffer should start exactly at the next character, with no "|". Fourth, corrupt gzip input should produce no pushData call and no crash. Finally, initMainBluetooth should stop early when Bluetooth is unsupported.